Tidy the speed check's alert and crash-detection code. It currently builds a throwaway local only to make one call, and it casts the cheat lookup to Cheat even though the lookup already yields that type. The clutter makes the check harder to read. Detection behaviour must stay exactly the same.

In Speed2's handler, the code stores a new CrasherUtils in a local called cu, uses it once for isCrashing(a, b, c, d), and never touches it again. Inlining the construction into the condition reads just as clearly and drops a name that carries no meaning. The alertMod call passes (Cheat) Cheat.CHEATS.get(13). That cast is probably redundant because CHEATS is typed to hold Cheat, so I remove it. Speed1 makes the same cast on the same lookup, so I remove it there too, which keeps the two speed checks consistent.

Neither edit should change behaviour. The crasher-action branches for "kill" and "kick", and the fall-through for other values, stay as they are. The alert arguments also stay the same: WARNING, 100, and the "Faster than normal" text. The one thing to confirm is that CHEATS is really declared with Cheat as its element type. Otherwise dropping the cast will fail to compile. A compile plus an existing alert test should be enough.